The Roku repository is built on an in-house set of reactive and JSON helper types. The other TV backends are moving to RxJava 3 and plain org.json, and will share one typed service surface. The Roku side should follow so every backend returns the same typed streams: connect and disconnect give a Boolean result, commands give observables, and the device emitter carries device/error pairs. Playing media with no media player set up currently crashes, and it should not. The shared service layer also needs access to the Flutter API handle and the ability to start play-state polling.

RokuRepository currently builds every stream with the in-house reactive types: Observable.create and Completable.create, with an untyped Emitter passed into each run helper. Its deviceEmitter is an untyped Emitter too. The ChromeCast and LG repositories are being moved to RxJava 3, where they used types with unclear names and casts such as `(emitter as fd.b_2).e(...)`. The new shared interface declares connectDevice and disconnectDevice as Single<Boolean> and the launch and media commands as Observable<Any>, while the ChromeCast and LG repositories type deviceEmitter as ObservableEmitter<Pair<Device, Throwable?>>. Roku has to produce those exact types or it cannot sit behind the same interface.

The conversion is mostly mechanical. Each runX helper takes ObservableEmitter<Any>, and each public method uses Observable.create<Any> with an explicit type argument so Kotlin doesn't infer something narrower. connect and disconnect become Single.create<Boolean>, which means runConnect and runDisconnect must take a SingleEmitter<Boolean> and call onSuccess where they used to complete. I still need to check their bodies. The listener factories the helpers call (discoverListener, appListListener, netflixListener, channelListener, huluListener, browserListener, youtubeListener, displayImageListener) pass the emitter through, so their parameter types and the emit calls inside them have to change as well. They probably live elsewhere and need a look. listChannel here returns Observable<Any>, but the interface wants Observable<List<Any>>, so whatever adapts Roku to the interface has to bridge that.

getPlayState parses the ECP response with JsonWrapper(JsonParser(...)).json. I'm replacing that with JSONTokener(...).nextValue() cast to JSONObject?, which is already on the classpath through org.json. Behaviour at the edges needs thought. An empty or malformed body makes nextValue throw JSONException. A top-level value that is not an object makes the cast fail. I should confirm the surrounding try/catch covers both cases, so that a bad poll is logged and not fatal to the timer thread.

runPlayMedia is the one behavioural change. Today it hands performCloseMedia a lambda that calls deviceMediaPlayer!!.playMedia, so playing before setUpServices has supplied a MediaPlayer throws an NPE. I'll pass a PlayMediaAction object instead, carrying url, mimeType, title, description, icon, the repository, loop and the emitter. When there is no player it should do nothing, and the emitter gets no value. Keeping this as a named object, not a lambda, makes the play step testable on its own. performCloseMedia's signature must accept it. The inPlaylist condition stays as it is: anything but exactly true closes the current media first. The device should still be told not to loop, with loop going only to the callback. I need to confirm the action keeps that.

flutterApi and startUpdating become internal so the shared service layer can set the API handle and kick off polling without going through private paths. Internal keeps them inside the module. closeMedia still reports Idle and stops polling eagerly when called, not on subscribe. I'm not changing that ordering, only the return type.

Tests should pin down several things. connect and disconnect emit a Boolean through Single. Each launch observable emits what its listener reports. playMedia with no MediaPlayer neither throws nor emits. getPlayState extracts player.state from a well-formed body and survives an empty or non-object one. Compiling against ConnectionService through whatever adapts Roku to it will catch any leftover mismatches in emitter types.